When a line contains the search needle more than once, line-based file refactoring gets out of step with the usages that come after it. Later lines can then be skipped or mishandled. Every line with one or more usages should be replaced exactly once, and every later matching line should still be reached. The test should cover a line with two usages.

In LineBasedFileRefactoringHandler, the loop walks the file's lines and holds a current usage. When that usage's range line equals the current line number, it runs replaceHandler.replace on the line, records the resulting Source, and then moves the usage iterator forward by a single step. If a line holds two usages, the iterator only reaches the second usage on that same line. That usage's line number is already behind the current line, so later lines probably never match, and "then foo again" on line 3 would be lost. The replace handler most likely rewrites every occurrence in the line at once, so one call per line is enough. What the loop needs is to skip all usages that sit on the current line.

I'll change the single step into a loop that keeps advancing while there is another usage and the current usage is still on this line. I'm keeping one replace call per line rather than one call per usage, because calling it per usage would add duplicate or conflicting Line sources. For the test, the fixture gets "call foo foo" on line 1. It checks that line 1 becomes "call bar bar" and line 3 is still replaced. It also checks that both write handlers produce the expected file contents.